Family member roles are written as bare numbers (1, 2, 3) across the home module: in the member list adapters, the appoint screen, and the appointment-cancel notice. Readers cannot tell which number means patriarch, deputy patriarch or elder, and a typo would go unnoticed. Role checks should read by name, with no change in behaviour.

In this adapter, the `when (item.role)` branch matches the literals 1, 2 and 3 to pick the patriarch, second-patriarch and elder strings. Other roles fall to the branch that the comment says hides the nickname view. The same literals appear in `FamilyMemberAdapter`. They also appear in `HomeFamilyAppointActivity`, which uses them to split members into lists, to set the default `mRole`, and to apply the selection caps of 2 and 5. `SendAppointmentSocketUtils.cancelAppointment` compares `bean.role <= 3`. I want one named source for these values. I will reference `FamilyConstant` in `com.mobile.service.api.home`, beside `FamilyMember`, so every module that already imports the model can see it. An enum would be cleaner, but `role` is a plain number on the model and takes part in arithmetic comparisons like `<=`. Constants keep the `when` branches and comparisons as they are.

The constants must hold exactly 1, 2 and 3, or the mapping shifts silently. The `<=` check in `cancelAppointment` depends on the elder being the highest of the three values. A test should pin down that each role gives the same label and visibility as before, and that any other role still hides the label.